The withdraw check-info dialog builder, like the other dialog builders beside it, configures and closes itself through calls with unclear single-letter names: E, w and G in the constructor, m() to close, and an animation constant named r3. A reader cannot tell from these names what the dialog does on cancel, on confirm or when it auto-dismisses, and the doc comments have to refer to m(). The builder should read plainly, with the same behaviour it has now: the same layout, scale animation, centred gravity and dismiss order.

Right now the builder's constructor calls E with the layout, w with AnimAction.r3 and G with Gravity.CENTER. Both button listeners call Builder.this.m() to close, and dismissIfAutoDismiss calls m() when autoDismiss is true. From context, E sets the content view, w sets the animation, G sets gravity, and m() dismisses. The sibling dialogs IKnowDialog and LogoutConfirmDialog use the same base builder and the same calls, and they are being moved to the readable names in the same pass, so I will use setContentView, setAnimStyle, setGravity and dismiss() here too, and AnimAction.ANIM_SCALE for the constant.

I am only renaming, so the control flow must not change. Cancel still calls dismiss() and does not call the listener's onCancel. Confirm still calls dismiss() before listener.onConfirm(checkBox.isChecked()), so the listener still sees a dialog that is already closing. The click tracking still runs after each of these. The autoDismiss field comment and the inline comments mention m() by name, so I will update them to say dismiss(). Otherwise they would describe a method that no longer appears in the code.

The base builder and AnimAction need to expose these names. That probably belongs to the same set of changes, but I still need to confirm that every other caller of E, w, G, m and r3 is migrated, or the build breaks. A test should check three things. Cancel dismisses without calling the listener. Confirm dismisses and then passes the checkbox state. dismissIfAutoDismiss closes the dialog only when autoDismiss is true.